The shared feed item base class is currently named FeedActivityItemLayout2. The name suggests it belongs to a single activity layout, yet ad-fit, aggregate celebrate, time-hop, favourite channel, suggested friends, feature guide and operation image items all extend it and use its nested ActivityActionListener. That misleads anyone reading the feed code. The base class should be renamed to describe what it is, a common base for feed items, with no change in behaviour.

At the moment every feed item layout inherits from FeedActivityItemLayout2, and the menu click listeners read the item's actionListener typed as FeedActivityItemLayout2.ActivityActionListener. When the hide item is chosen they call onHide, or onHideAdFit for the ad-fit item, but only if the listener is non-null. ActivityClickListener keeps its callback under the same nested type. The "2" suffix and the "Activity" wording say nothing about the class's real role, which is a shared base. I will rename the class to BaseFeedItemLayout and leave ActivityActionListener nested inside it rather than moving it out, so that each call site changes only its qualifier.

In this file the work is one import plus the two local declarations in the ad-fit and aggregate-celebrate branches. The null checks, the menu-item id comparisons and the calls to block and unbind stay exactly as they are. The same rename has to reach MenuItemClickListener3, TimeHopMenuItemClickListener, ActivityClickListener and every subclass's extends clause, such as FeedAggregateTimeHopItemLayout. Any other importer of the old name across the project still needs a search, because a single missed reference breaks the build. Since nothing behaves differently, a successful compile is the main check. A test should confirm that choosing hide still calls onHide or onHideAdFit with the item's model, and that nothing fails when actionListener is null.